Syncing with the content server misbehaves once the service has been started more than once. The total download size passed to the download service keeps growing across start commands. The count of downloaded covers carries over from an earlier magazines request. The tracker-download state stays on after the tracker job finishes, so later completion broadcasts are handled as tracker completions again. Separately, when the server returns a single magazine as an object instead of a list, that magazine is dropped. Each sync should start from a clean state, and a single-magazine response should be stored and read like any other list.

Several pieces of per-request state in the sync service outlive the request they belong to. On every start command the service rebuilds `assetsPackagesStack_experience`, but `experience_totalSize` is not reset there. The magazine tasks add to it, and it is handed to DownloadService as the "experience_totalSize" extra, so from the second start onward the total is inflated by sizes from earlier runs. The same applies to `indexFileDownloading`: `DownloadMagazinesTask` starts each request with an empty `coverList`, but the cover counter keeps its old value, which probably skews any progress or completion check based on it. Resetting both at the exact point where their companions are reset, the start command and the task constructor, ties each value to one request. That is simpler and less fragile than trying to subtract stale amounts later.

The tracker path has a related flaw. The broadcast receiver tests `isDownloadingTracker` first and calls `processTriggerTrackerStop`. That method stops DownloadService and sends COMPLETED_DOWNLOAD_trackers, but it never clears the flag. Any later completion broadcast before the next start method would therefore repeat the stop and re-send the tracker broadcast. I will clear the flag inside `processTriggerTrackerStop` right after `stopService`. I will also update the receiver's comment, because "neither flag set" now includes the state after the tracker job has ended.

In the magazines response, `magazines_metadata` is only taken when it is a `JSONArray`. A lone object falls through, so `jsonArray_magazinesMetadata` is not filled from it and the stored file still holds an object. Readers such as MagazineActivity call `getJSONArray("magazines_metadata")` and would hit a JSONException. Teaching every reader to accept both forms would spread the special case around, so I will normalise it once. I wrap the object in a one-entry array, put that array back into `json_magazinesMetadata`, and rewrite the file through `directoryManager.writeMagazinesMetadataJson(jobj)`, so what is on disk is always a list.

Tests should pin down four things. Two consecutive starts should deliver a total size covering only the second request's magazine task. Tracker completion followed by another completion broadcast should not trigger a second tracker stop or broadcast. A magazines response with a single object should leave a metadata file whose "magazines_metadata" is a one-entry array that MagazineActivity can read for title and date. Cover counting should also begin at zero on a fresh request.